The tree screen shows only images for each tree item. Nothing on the item says what it stands for. Each item should also carry readable text: the bottom tree gets its description, and session trees get their element text with the session title below it. Users can then tell the entries apart.

Today TreePresenter builds each TreeItemModelView from three image names. These are the tree bitmap, the background image and an element image. The bottom tree passes null as its element image. The per-session trees get elementImageName(treeIndex, date). The presenter already works with a description and with elementText and sessionTitle. None of that text reaches the model view, so the view layer cannot show it. I'm adding a final text field to TreeItemModelView, set through a four-argument constructor, with a getter. The old three-argument constructor is kept, and it delegates with null text. That way any other callers still compile.

In the presenter, the bottom item gets description. Session items get elementText, a newline, then sessionTitle. Text can be null for callers of the old constructor, so the view binding that reads getText probably needs to handle null. That binding still needs a look. A test should check that the bottom item's text equals the description and that a session item's text is elementText plus "\n" plus sessionTitle.